In the room footprint "my visitors" presenter, visitor user info is fetched through the app user manager obtained from RemoteServiceManager. It should come from the same accessor the rest of the code uses, so that visitor details keep loading consistently with other screens.

Today RoomFootMyVisitorPresenter builds a MyVisitorUserInfoCallback after the visitor list comes back. It then asks RemoteServiceManager.getAppUserManager() for an IAppUserManager to fetch extra user info. If that returns null it logs "mgr is null in updateUserExtraInfo" and reports the failure through the shared error path. The visitors only reach the view once that callback completes, so where the manager comes from decides whether the list ever shows. I am switching the lookup to YYGlobals.getAppUserManager() and replacing the RemoteServiceManager import with com.yy.sdk.proto.YYGlobals.

I am keeping the null check, the callback and the error handling unchanged, because the new accessor can probably still return null before the service is bound. Nothing else in the file should need to change. It is worth checking that YYGlobals returns the same IAppUserManager type. A test should confirm that visitor details load when the manager is present. It should also confirm that a null manager still ends in the callback's failure path, not a crash.